The fragments that listen for the app's internal result broadcasts (form definition saves, product serials, countries, states, customer details, and the similar flows elsewhere) register their receivers through the AndroidX compat wrapper. We want every one of these registrations to go straight through the platform registration call on the activity instead, and to stay limited to broadcasts from inside the app. Doing it the same way in every fragment keeps this code consistent and stops it depending on the compat layer.

Today registerBR in this fragment makes five ContextCompat.registerReceiver calls. Each passes MainActivity.getInstance(), the shared receiver, an IntentFilter for one "com.selvimex.pdi.…_return_intent" action, and ContextCompat.RECEIVER_NOT_EXPORTED. The other fragments use the same pattern. I want each call to become MainActivity.getInstance().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). The receiver, the action strings and the not-exported intent all stay the same. Only the entry point changes. Once no reference is left, the androidx.core.content.ContextCompat import goes from each file.

The main risk is platform level. The registerReceiver overload that takes an int flags argument is not on every Android version. As I understand it, part of the job of the compat wrapper is to cover devices where that overload is missing. So before I switch, I need to confirm that the module's minimum SDK is high enough for the overload to exist everywhere the app runs. If it is not, these calls would probably fail on older devices and lint would flag them. Each file also needs android.content.Context imported. In some files that import may already be there for other uses, and I still need to check each one. I should also check the fragments not covered here and make sure none still call the wrapper, so the approach stays uniform.

Nothing about when registration or unregistration happens changes, so the existing unregisterBR paths should still pair with these calls. A test should pin down two things: each registered action still reaches its receiver when the app broadcasts it internally, and the receiver can be unregistered without error afterwards.